The activities cast every findViewById result explicitly, as in (RefreshLayout) and (ListView) in MsgActivity. These casts are now redundant and add noise and lint warnings. They should be dropped across the activities, and behaviour must stay exactly the same.

In MsgActivity.initView, refreshLayout and listView are assigned through explicit casts on findViewById. Newer Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field. That makes the casts redundant, and the IDE flags them. The same pattern appears in WithdrawRecordActivity, FeedbackActivity and EarnHistoryActivity. It shows up both on the activity's own findViewById and on View.findViewById called on inflated pages or convertView, so I am cleaning them all up together.

This relies on the compile SDK being new enough to provide the generic signature, which I still need to confirm in the build config. I keep the casts that sit inline inside expressions, such as ((TextView) x.findViewById(...)).setText. Those have no assignment target to infer the type from, so they still need the cast. Runtime behaviour does not change, because the compiler still inserts the same cast where the generic result is assigned. A successful compile is the real check, and a quick launch of each screen is enough.